The push-notification routing in PushRouter is hard to read and maintain. Each notification type builds its Intent in a local called intent3, intent5, intent10, intent21 and so on. The numbers are out of order, carry no meaning, and one name is even declared twice in the same case. The gas-station URL lives in a variable called sb. Reviewers have to read each body to see where a push goes. I want every local to say what it opens, so the routing table reads at a glance. Every push type must still go to the same screen with the same extras and flags.

Today the big switch in PushRouter maps each push type string to a screen, and almost every case has the same shape. It creates an Intent for a target activity, maybe adds extras, sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. The locals are named intent3, intent4, intent5 through intent21, in no useful order. The gas_oil_card_wallet case uses intent4 after intent9, and the driving-license branch declares intent10 twice, once for DrMyFleetAddCarActivity and once for CommonAuthenticationActivity. In the fuel wallet case, the concatenated URL is held in a String named sb, which reads like a leftover StringBuilder. The exception-notification path further down uses intent1. None of these names tell a reader what the case does.

This is a readability problem only. The behaviour is fine, so the fix is a rename. Each Intent gets a name for the screen or action it serves, for example billDetailIntent, exceptionBillIntent, invoiceDetailIntent, oilCardIntent, authSuccessIntent, gasWebIntent and drBillDetailIntent, and sb becomes gasUrl. The "recharge" case already uses rechargeIntent, so these names follow a convention already in the file.

I could collapse the repeated build-flag-start sequence into a helper, or merge the many DrMainActivity-at-position-0 cases into one. That would be a larger refactor, though, and it could blur small ordering differences that matter. Some cases post the EventBus CodeHolder before starting the screen. The fleet add-car branch posts after. The cancel-order case stops TrackServiceManager tracking first. I want a change where every statement stays in its place and only identifiers change.

Scope is the main thing to get right. Java switch cases without braces share one block, so a local declared in one case is still in scope in later cases. Every new name must be unique across the switch and must not clash with rechargeIntent or any other local already declared there. The if/else in the driving-license case has its own scopes, which is why intent10 could appear twice. I still give those two branches distinct names, addCarIntent and vehicleAuthIntent, because they open different screens. The same holds inside the `if (context != null)` block for the oil card. The second switch, where intent1 becomes exceptionIntent, has its own scope. I keep that name distinct from exceptionBillIntent anyway so a search hits only one of them.

The other PushRouter switch has the same habits. It switches on a variable named reason that actually holds the "url" field, and it uses intent1 for CoNotificationExceptionActivity. I will rename those to url and exceptionIntent so both routers read the same way. The existing comments stay as they are, including the notes on optInt turning a missing waybill_id into "0" and on the ClassCastException for the Activity-only case.

Since nothing should change at runtime, tests should pin the routing itself. For a representative set of push types, they should check the target activity class, the flags, and the extras. A consignor waybill push with waybill_id "123" should carry vehicleWaybillId "123", and one without it should carry "0". The order_id extra stays an int. invoice_id passes through as a string. The gas URL keeps the companyCode and userCode parameters in order. driver_cancel keeps billStatus 5. The fleet vehicle flag still picks between type 1 with vehicle_id and type 2. A compile check also catches any duplicate local name in the switch.